This helper code for revising and trimming SQL sources no longer compiles against the current shared API. Finding the CREATE statement in a parsed SQL file is now a plain function that takes the file, not a method called on the file. Also, `equalOrNull` uses early `return`s inside an expression body with an inferred type, which the compiler complains about. The file needs to build again, with no change in behaviour: source revision, name, query and body trimming, and the null-tolerant text comparison should all give exactly the same results as before.

Four places in this file ask a parsed `SqlFile` for its CREATE statement by calling `getCreateStmt()` on the file. `withReplacedParts` calls it on the read-only file built from the optional prefix plus the source text. `trimName`, `trimQuery` and `trimBody` call it on the file they receive. The lookup is now a plain function that takes the file as an argument, so those calls no longer resolve. Other helpers in the same area moved in the same way. `quote` now calls `prepareNameToScript(context, …)`, and `isEmpty`, `element` and `kind.name` now use function-call forms. So this is a wider API shift, not a local quirk, though `isPlain()` went the other way and became a property. I'll rewrite each call as `getCreateStmt(file)` and keep the null handling around it as it is. A null still makes `withReplacedParts` return false, `trimName` returns `file.text`, and `trimQuery`/`trimBody` fall back to `file.text`.

`equalOrNull` is an expression-bodied function with no declared return type, and it uses `return true` inside elvis operators. The compiler objects to returns in an expression body whose type is inferred. I could rewrite it with explicit null checks. The smallest change that keeps the exact semantics is a block body with an explicit `Boolean` return type, so the elvis short-circuits stay as they are. If either side or its text is null, the result is true. Otherwise the texts are compared with `StringUtil.equals`. `equalOrMissingContent` delegates to it and should not change.

Any other callers of the old method form elsewhere in the project still need a look. A test should cover a few cases: `trimName` on a file with a create statement removes only the name and falls back to the full text without one. `trimQuery` returns a view's query expression. `equalOrNull` returns true when either argument is null and compares text otherwise.